In the custom needs list, deleting two drafts in quick succession can remove the wrong row. If I tap delete on one need and then on another before the first request comes back, the list can drop a need I never touched and keep one I did delete. The server and the screen then disagree. Only the needs I actually tapped should disappear. Separately, a row whose status code is not one the list knows keeps the status text of whatever row last used that view, so it can show a wrong status. Such a row should show no status.

Right now the delete click hands deletedNeed the position captured when the row was bound. On a successful response it calls getmItems().remove(position) and then notifyDataSetChanged(). That rebinds the rows, but a response already in flight still holds the old index. Say I tap row 0 and then row 1 before the first answer arrives. The first success removes index 0, so the second draft moves to index 0 and the third to index 1. The second success then removes index 1, which is the third draft. The one I tapped stays. The existing comment about listeners capturing shifted positions only covers taps made after the refresh, not requests that are still pending.

I want the callback to remove the need itself, not a slot. So I'll pass the CustomNeedVo into deletedNeed and call remove on the object. That removes it wherever it sits when the answer comes. Looking up the current adapter position of the holder at click time wouldn't help, because the list can still shift between the click and the response. remove(Object) uses equals, so I should probably check whether CustomNeedVo overrides it. If it doesn't, identity is what I want here anyway. The check that posts to RxBus when the list is empty, and the failure path, stay as they are. FactoryInvitationAdapter has the same position-based delete and should get the same fix.

The status switch has no default. A reused view keeps its old tvStatus text when the code is outside the handled cases, so I'll add a default that sets an empty string and update the comment to match. A test should save three drafts, tap delete on the first two before the first answer is handled, and check that the server and adapter each keep only the third, with that same object now at index 0.